When loading more rows in the child list fails, or returns nothing usable, the list is left in a bad state. The load-more spinner can stay up, and the page counter has already moved ahead, so the next attempt skips a page. A failed load-more should leave the list exactly where it was, ready to retry the same page.

In result(), only a successful method-1 callback with a non-empty map reaches the page logic. Any other outcome falls through: a failed request, a null map, or an empty one. In those cases, when page was already bumped for load-more, nothing rolls it back and finishLoadMore is never called. The shared tail comment says the spinner won't stay up after an error, but I should check that it actually covers the load-more footer. Separately, on a page-1 refresh, setNoMoreData(false) runs after the branches that may have just marked the last page. That order probably undoes the short-page signal, so it has to move to the start of the page-1 branch.

I'll track whether the response was handled with a local flag. I'm not adding a decrement inside each failure branch, because the failure paths are several nested conditions and the flag covers all of them at once. If the response wasn't handled and page > 1, I decrement page and call finishLoadMore. Page 1 is left alone, since refresh has its own path. Tests should pin three things: a failed load-more on page 2 brings page back to 1 and stops the footer, a retry then requests page 2 again, and a short first page stays marked as having no more data.